On the guitar fretboard touch handling, note-off events sometimes report the wrong string. When a finger slides from one string to another, or when a touch gesture is cancelled, the stop is sent with whatever string is under the current touch point, not the string the note was started on. Listeners keyed by string and note then never see the original note end, so notes hang. Sliding a finger off every note onto empty space also leaves the held note sounding. Every note that starts should stop on the same string it started on.

Today `GuitarTouchHelper` tracks held notes per pointer in `mFingerMap`, which stores only a `PianoKeyAction`, and that probably carries just the midi value. The string is recomputed from the touch position each time as `currentString`. That is fine on down and up, but on move the old note is stopped with the new position's string. On `ACTION_CANCEL`, every entry in `initialFingerState` is stopped with the single `currentString` of the event, whichever string each finger was really on. On move, when `currentMidi` is -1 (the finger is over nothing) and no finger holds -1, `countMove` is 0. We send noteOut for the old note and then start a bogus note with midi -1. If some finger already holds -1, nothing is stopped.

I could widen `PianoKeyAction` to carry the string. But it is shared with piano code and built from a note view, so I'd rather keep a parallel `mStringMap` keyed by pointer id. I write to it wherever `mFingerMap` gets an entry, and remove or clear it wherever `mFingerMap` does. Every noteOut on move and cancel reads the stored string and uses `currentString` only as a fallback. The cancel loop has to iterate the map entries so it has the pointer key to look up.

For the empty-space case I add a branch for `currentMidi == -1`. It removes the pointer's note and string and sends noteOut only if a note was actually held. No -1 note gets started. Tests should cover three things. Slide from string A to string B and check that noteOut names A. Cancel with two fingers on different strings and check each gets its own string. Slide onto empty space and check that exactly one noteOut fires with the original string, and that no noteIn with midi -1 follows.